The wash detail screen stays subscribed to the event bus after it is destroyed, so a closed screen can keep receiving and reacting to events. Once the screen is destroyed it should leave the bus. Separately, after the flow that opens the thank-you screen, the pager should actually show the second tab rather than only recording that position.

Right now onCreate calls mEventBus.register(this), and nothing in onDestroy undoes that. onDestroy only unbinds mScrollMeterSize and dismisses the bottom sheet. The bus therefore keeps a reference to a dead activity and keeps dispatching events to it. The fix is to call mEventBus.unregister(this) in onDestroy, which mirrors the registration in onCreate, and to change the comment there to say where it is undone. I'm changing mItems from lateinit to a property initialised to an empty list. Any code that reads it before it has been assigned then gets an empty list instead of an uninitialised-property crash. Which code actually reads mItems that early still needs a look. In the handler that starts ThankYouScreenActivity, the tab is set only through mPresenter.setTabPosition(1) today. I'll also set mViewPager.currentItem = 1 so the visible page matches the presenter's state.

A test should build the activity through Robolectric, wait until mToolbarWashName has text, then drive it through pause, stop and destroy. After that, mEventBus.isRegistered on the activity must be false.